When leaving the Subject_10 screen through either of its two navigation buttons, one returning to MainActivity and one going to ThirdMainActivity, the back stack is not reset as intended. The screens we navigated away from can still be reached with Back. Both buttons should open their target screen as a fresh task, with the old stack cleared.

In Subject_10 both click handlers set change_page_button, build an Intent for MainActivity or ThirdMainActivity, and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Then they start it with a fade transition and call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the target activity is simply pushed onto the existing task, and earlier activities stay underneath. That is the leftover history users can go back into.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I'm keeping NO_HISTORY, the transition and finish() as they are. I could instead rely on finishAffinity() or manage the stack by hand, but the flags already express the intent, and this is the smallest correct change. Other activities probably use the same flag pair and may need the same fix, which is worth a look.

A test should press each button from a screen with earlier activities on the stack. It should then check that the target becomes the task root and that pressing Back leaves the app.